The class in the data package called AppSettings is misnamed. It does not hold app settings. It gives access to the browser tables of Ninja4.db, meaning history and the domain whitelists. Readers and callers are misled by the name. The class should be renamed so its name says what it really is, with no change in behavior.

The data-package class is documented as access to the browser tables of Ninja4.db (history and the domain whitelists), yet it is called AppSettings. Every caller builds one with kind 29, opens it, then lists domains or history, adds history or deletes a domain. So a name like BrowserDatabase fits far better. In this menu click listener, the history tab creates one and opens it read-only with open(false) before listing. The fields, the constructor arguments and the open/close pattern all stay the same. Only the type name changes, so callers need just the new import and declarations.

Renaming is better than adding a thin alias or subclass, because that would leave two names for one thing. The other users also need updating: FindPanel, CookieHostFilter, AdHostFilter and JavascriptHostFilter, plus the Javadoc mentioning the class. Any remaining AppSettings references elsewhere probably still need a look. A test should confirm behavior is unchanged, for example that whitelists still load and history is still written and listed.